The input-connection wrapper that feeds typed text to the fake edit text has parameters and locals with meaningless names such as n, n2, n3, n4 and string. This makes it hard to see what commitText and deleteSurroundingText receive and how the delete-back-to-space count works. Rename them to descriptive names so the class reads clearly, with behaviour exactly as today.

Today commitText(charSequence, n) passes the text to editText.commitText and then to the base class. deleteSurroundingText(n, n2) handles the plain (1, 0) backspace by deleting one character and returning true without calling the base class. For any other request, it walks back from the end of editText.composition, counting characters up to and including the last space, calls deleteChars with that count and then defers to super. The opaque names hide that n and n2 are the before and after lengths from the input method, and that n4 is a count and n3 an index. I'm renaming them to the names the platform API uses: text and newCursorPosition, beforeLength and afterLength. The locals become text, index and count. Android's own names make the overrides easy to check against the documentation.

This is purely a rename, so I keep the control flow untouched: the same loop bound (index >= 0), the same break on ' ', and the same early path for (1, 0). Other files in the project are getting the same kind of parameter cleanup, and there are no callers to update because these are overrides. A test should pin that "ab cd" deletes 3, "abc" deletes 3, "" deletes 0, and that (1, 0) deletes exactly one character and skips super.